Selecting a filter through FilterEffectFunction's set method does nothing. The method ignores the filter key it is given and re-applies whatever is already current, so users and callers cannot switch filters. The requested filter should be applied, and set should keep reporting success.

Right now `set` logs the key and the three flags. It then reads `getCurrentValue()` and compares that result with `currentFilterKey` by reference. The `str` argument is never applied. Whenever the current value already matches the stored key, nothing happens. Otherwise the method re-applies the current value. Either way, a request for a new filter is dropped, and the method still returns true. The fix is to use `str` as the value to store and apply through `applyFilter(FilterEffectUtil.parseFilterIndex(...))`. I'll update the trailing comment so it says the passed string is applied.

I'm keeping the reference comparison. That means a string with equal contents but a different instance still triggers an update. That is harmless, only a redundant apply. Persist, user and attach flags stay log-only, and whether `isPersist` should actually save anything probably needs a separate look. A test should check that calling `set` with a new key changes `currentFilterKey` and applies the parsed index. It should also check that passing the very same instance again does not re-apply.